When a user touches the switch on an already linked social account, the unlink action can fire several times for a single gesture, once per touch event. One touch should trigger it no more than once, so the user doesn't get repeated prompts or repeated unlink requests.

Right now the toggle switch in SocialAccountAdapter has a touch listener that ignores the event. It calls clickListener(socialAccount.provider) whenever binding.toggleSwitch.isChecked is true. A touch listener gets every event in a gesture: the down, any moves, and the up. So one tap on a linked account calls the callback at least twice, and a finger that wanders calls it many more times. The isChecked check works because the listener runs before the switch toggles itself. What's missing is any filtering by event type.

I'll read the MotionEvent and act only when the action is ACTION_UP, keeping the isChecked condition. I'm choosing the release over ACTION_DOWN because it matches when a click is usually committed, and isChecked still holds the pre-toggle state at that point. The listener still returns false, so the switch handles the touch as before. A canceled gesture sends no ACTION_UP, so it won't fire the callback. The comment needs updating to match. A test should check that a full down/move/up sequence on a linked switch calls clickListener exactly once, and that an unlinked switch never calls it.